When the offerwall sends two GET requests of different types at about the same time, such as coupon info and campaign history, the answers can go wrong. One request may fail, or a listener may get the other request's body. Each request type should reliably get its own response, even when the server is slow and the requests overlap, so screens that load several lists at once show the right data.

Today every GetHttpRequestThread runs on the one DefaultHttpClient that the APNetworkController constructor creates. The thread assigns httpGet, httpResponse and httpEntity as fields rather than locals, and those fields are probably shared state. A default DefaultHttpClient is not meant for use from two threads at once, so overlapping requests can break. The shared response fields can also be overwritten between one thread's execute and another's EntityUtils.toString. I could swap in a thread-safe connection manager on the shared client, but that still leaves the shared fields. I'd rather have each thread build its own DefaultHttpClient on the controller's params, so the 3000 ms connection and socket limits still apply, and make the request, response and entity locals. Since every request now owns a client, the thread shuts down its connection manager after the try/catch. That runs after an exception too, and a result is still delivered either way. postSocialCampaignThread already builds its own client with 10 s limits. I'll give it the same shutdown, declaring the client as null before the try and shutting it down only if it isn't null. The comment about the shared client also needs updating.

The test sets OfferwallHandler.delay to 1000 so the two requests really overlap. It sends GET_COUPON_INFO and GET_CAMPAIGN_HISTORY through one listener that records each body by type, and waits up to 15000 ms for both. Then it checks that each type got its own expected content.